The command handler in the main plugin class refers to the same command sender under two names: the method parameter `sender` and a local alias `p` that copies it. Permission checks go through one name and replies go through the other, so every command block reads as if two different objects were involved. This makes the handler harder to follow and easy to get wrong when new commands are copied from the existing ones. The handler should use one name for the sender throughout, with no change to what any command does or says.

Right now `onCommand` takes its sender as a parameter named `sender` and immediately copies it into a local `CommandSender p = sender;`. After that the body mixes the two. Every permission check calls `sender.hasPermission(...)`, whether the node comes from config keys `permission1` through `permission5` or is fixed as `imessage.save`, `imessage.list` or `imessage.flag`. Every message, including the grey italic "You don't have the required permission to run this command." reply, goes out through `p.sendMessage(...)`. Both names point at the same object, so there is no bug in behaviour, only two names for one thing.

The cost is readability and copy-paste risk. The blocks for im1 to im5, imsave, imlist and imflist are near-identical, and the comments say so outright: the im2 block is described as the same pattern as im1 with the keys ending in 2. Anyone adding a sixth block copies one of these, and with two names in play it is easy to wonder whether `p` was meant to be narrowed to something else, such as a player, and whether the checks and the replies are aimed at different targets. One name removes that question.

There are two ways to get to one name. I could drop `p` and switch every `sendMessage` call to `sender`, or drop the alias and call the parameter `p`. The replies far outnumber the permission checks, since the help output alone is a run of `p.sendMessage` lines, so renaming the parameter to `p` and changing only the `hasPermission` calls touches much less. The result is a handler whose signature reads `onCommand(CommandSender p, Command cmd, String commandLabel, String[] args)` with the alias line gone. The parameter type stays `CommandSender` and the method is still an override, so Bukkit dispatch does not care about the name. A longer, more descriptive name would be nicer in isolation, but it would mean rewriting every reply line for no change in meaning.

What I have to watch for is any remaining use of `sender` in the method after the rename. I expect the permission checks to be the only ones, but parts of the method, such as the bodies of the imsave, imlist and imflist blocks and the help block, need a full read. Any stray `sender` should fail to compile once the parameter is renamed, so the build itself will catch it. Nothing outside this method should depend on the parameter name, and no other file needs to change.

Behaviour has to stay exactly as it is. Labels are still matched with `equalsIgnoreCase`. The blocks stay independent `if`s, so a label that matches none of them still falls through to the final return. A failed permission check still sends the same red-prefixed message and returns `true` early. The permission node is still read from config for im1 to im5, and a missing key would give `hasPermission` a null node before and after this change alike; that is not something I am changing here.

A test should pin down that nothing moved. For each of im1 through im5, imsave, imlist and imflist, a mock sender without the node should get the permission-denied text and `onCommand` should return `true`. A sender holding the node should get the configured message built from the `messageFormat` and `message` keys, or the save and list output. It should also check that the permission check and the reply hit the same mock sender, which is the point of using one name.